A planning read back from the database can be handed to another screen as an extra, which means it goes through Java serialization. Its notification settings do not survive that trip intact, so the receiving screen probably sees wrong or missing beep and status-change values, or the hand-off fails. A serialized and deserialized planning should keep its notifications exactly as stored.

The repository test already checks that an ApiResponse with its notifications is stored, updated and read back, including notificationStatusChangeValue. It never checks what happens when that object is written with ObjectOutputStream and read back with ObjectInputStream, which is how an extra is carried. My guess is that the notifications are held as a Gson tree. Gson's JsonObject is probably not Serializable, so writing the object either throws or, if the field is skipped, leaves it empty after reading. I still need to check how ApiResponse declares that field and whether it implements Serializable at all.

I would rather have ApiResponse control its own serialized form than stop passing the planning as an extra. The extra is already used elsewhere, and parceling a whole planning by hand would touch more screens. Keeping the notifications as their JSON text for serialization, and rebuilding the tree on read, keeps the Gson view unchanged for callers.

The test should take the stored object, write it, read it back, and compare the "beep" entry of the copy's notifications, seen through gson.toJsonTree, with the original input. The test method then needs to declare throws Exception, because the stream calls throw checked exceptions.